VideoErrorListener no longer matches the rest of the activities package. Video loading now goes through the krishna fileloader's FileRequestListener rather than the old LoadListener. The callbacks that own the listener, and the view bindings they reach into, have been renamed. The error listener still refers to the old listener type, the old holder classes and the old binding fields, so it doesn't compile alongside its sibling listeners. It should work with the current loader callbacks while keeping its behaviour on playback errors.

Today VideoErrorListener holds a LoadListener and uses type to decide whose screen it is. For 0 it casts the source to CommunityVideoRef, reads target, hides binding.progressView, shows a "can't play" toast and finishes the activity, returning false. For anything else it casts to LaunchActivityRef, reads activity, and hides the loading and video views. Around it, MediaLoadCallback now implements FileRequestListener<File> and keeps its owner in a field called parent. The launch case is backed by LaunchVideoListener with a launchActivity field. The community binding's progress indicator is progressBar, which MediaLoadCallback already hides. So this file is stale in three places: the import and field type, the casts, and the one binding field name.

I keep the int discriminator and the casts rather than restructuring into per-owner listeners. VideoSizeListener and MediaCompletionListener use the same pattern, and MediaLoadCallback constructs these with a plain (this, 0). Only the types and names change; the switch, the toast text, finish(), and returning false stay as they are, and so does the launch branch's hiding of loadingView and videoView. The casts are unchecked, so a wrong type value would throw ClassCastException, same as before. FileRequestListener is generic but stored raw here, matching VideoSizeListener. A test should confirm that an error in mode 0 hides progressBar and finishes the activity, and that the other mode hides both launch views without finishing.